The table-of-contents page calls RecyclerView, its layout manager and the NonNull annotation through short, unclear names such as f(), a(…), O() and i(…), and imports NonNull from an unclear package. These do not match the androidx API the rest of the project is moving to, so the page is hard to read and probably will not build against the real library. It should use the standard androidx names, with click handling, load-more-at-bottom and scroll-to-position behaving as before.

The page resolves a clicked row with f() and ignores negative positions. It registers a scroll listener with tocRecycler.a(…) and, when scrolling settles, reads the last visible row with layoutManager.O(), returning if it is 0 or below. It jumps with layoutManager.i(scrollTo) only when scrollTo is non-negative. These map directly onto getAdapterPosition, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition, and NonNull onto androidx.annotation. I will rename them one for one and leave every guard unchanged. Wrapping the calls in helpers would only hide the same unclear names; the related dialogs are being moved to ItemTouchHelper, SpanSizeLookup and ItemDecoration in the same way.

The one call that is not a library call is the source method invoked after the "try to load more" log. It is named loadMore today, and I switch it to release(). This probably follows a rename of that method on the source class, alongside renames like onDataChanged to expand in the channel dialog. Before I rely on it, I still need to check that release() on the source really fetches the next batch of chapters and does not free anything. A test should click a row and get the right position, ignore clicks when the position is negative, and trigger exactly one source call when a settled downward scroll reaches the bottom. It should make no call when the last visible position is 0 or below, and it should scroll only for a non-negative target.